FingerprintHelper still pulls its fingerprint dialog titles from raw numeric resource IDs. This is fragile: whenever resources are regenerated or renumbered, the dialogs can silently show the wrong string or crash. The titles should be tied to their named string resources, matching the rest of the app.

In FingerprintHelper, two places pass a hard-coded integer to a string lookup. The open-fingerprint-pay path calls getStringFromRes(2131689559) for its title. The authentication path calls getActivityIfAlive().getString(2131689567). These literals only stay correct while the generated resource table keeps the same numbering. A change to the string set can shift them with no compile error. I'll swap each one for its symbolic reference: R.string.fingerprint_open_title for the open flow and R.string.fingerprint_auth_title for the auth flow. The call shapes stay the same, including the listeners and arguments around them.

This is the same cleanup being done in TradePwdActivity, HKStockDerivativesFragment and ShareDayTradeActivity. I still need to check two things: that FingerprintHelper imports the app's R class, and that both string names exist with the texts the literals pointed to. A test should open both dialogs and check that each shows its intended title.